Logging in to a portal with its short code saves that portal to History without the code. Because the code is missing, History offers "Update portal" for an entry that is already complete. The saved entry should keep the short code it was logged in with.

The login screen puts the entered code into PortalUtils.shortCode. The save paths read a different static instead. The Xtream save in the response handler passes PortalUtils.pendingUrlValue to dbHelper.saveUrl and clears that field. Nothing seems to fill pendingUrlValue from the code, so the row is probably stored with an empty shortCode. The current portal test checks that PortalUtils.shortCode equals "5678" after login. That passes even when nothing is saved, so it hides the bug. I could copy the code into pendingUrlValue at login, but two statics for one value would drift apart again. Instead I'll have every save read and clear PortalUtils.shortCode. It should clear only when the save succeeds. When PortalUtils.api is set, the existing portal is updated and shortCode stays as it is. The ExpiryCallback save paths need a look too, so that they use the same field.

The test should check what is stored, not the static. It takes the MainActivity intent that login started and runs that activity with it. After StandInServers.settle, it asserts that the saved StandIn2 portal has shortCode "5678". I may need a savedPortal helper for that. The Xtream login test gets the same kind of check: it reads url_data and expects shortCode "12345".